Registration needs a fallback for when star analysis is switched off. In that case the lights should be aligned only by the offset of the brightest object, instead of being run through full star matching. The flag rows of the result table also have to stay with their frames when the table is reordered or grows. Without that, stale analysis results land on the wrong light. The registration worker test should cover this setup with distinct frames.

The worker is moving to a model where each flags row carries its row's file at index 9. flagRow will rebuild resultFlags in table order by matching that file. The worker will also read panel.useStarAnalysis to decide whether it matches stars or only registers by offsets. The test currently builds three rows that all have the label "Light STAR". Its flags helper never records a file, so every flags row has a null at [9]. That would make flagRow regard the flags as stale and replace them with empty rows. The test would then lose its star lists.

So row no longer needs the star list, which it never used. The labels become distinct ("Light 1 STAR" and so on). flags takes the row and copies row[2] into f[9], which ties each flags row to its table row by the same object reference. That satisfies the identity check in flagRow. I keep the table in a local so that the same row objects go both to resultTable and to flags. I also set panel.useStarAnalysis = true. Probably the field defaults to false, and without it the test would silently go down the offsets-only path instead of exercising star matching. The save-task test needs the same [9] entries and a detail [3] value.